SingleAlgorithmAdapter gates its shared-memory paths on a bare API level number, 26, so readers cannot tell which Android release is meant. The code should name the release it means and keep the same behavior. This matches the cleanup of other raw magic numbers across the SDK.

When the adapter sets up its datagram, it calls Util.checkAndroidExceed(26) and then uses createSharedMemoryV27 and the shared-memory lock. The release path checks the same thing before freeSharedMemory. The literal 26 says nothing about which Android version it is, and it sits oddly next to a method named V27. I want to replace it with Build.VERSION_CODES.O, which is 26, so the behavior stays exactly the same, and to import android.os.Build. Whether "exceed" means greater-than or at-least is up to Util.checkAndroidExceed, and I'm not changing that. The V27 naming and that threshold probably deserve a separate look.

Both call sites have to change together, so that allocation and freeing stay on the same condition. Otherwise memory could be created and never freed, or freed without having been created. There's no new behavior to test. Existing tests on API 26 devices and on earlier ones should still take the same branch they take now.